The client's message connection reads whatever class the server's stream names, whether the message arrives plain or packed. Nothing limits it to the message and data types the client actually exchanges. I want the client to read only the classes that server messages legitimately carry: the client's own message and data types, plus the JDK values, collections and layout figures inside them. Anything else should be refused rather than built, on both the plain and the packed paths, so the client never constructs objects it has no use for.

Today `MessageStation` wraps the socket in a bare `ObjectInputStream` and reads objects as they come. `ObjectUnpacker` does the same in both places it opens a stream over packed bytes. None of these streams has an `ObjectInputFilter`, so any serializable class on the classpath gets resolved and instantiated. That includes a `java.net.URL` sitting in a `Message.details` field.

I want one allow-list that all three streams share, built with `ObjectInputFilter.Config.createFilter`. It lists the application package trees the messages live in, plus `java.lang.*`, `java.util.*`, `java.sql.*` and the few `java.awt` geometry types, and ends with `!*` so everything else is rejected. A single pattern string kept in `ObjectUnpacker` is easier to keep correct than a per-stream `resolveClass` override. `MessageStation` can reuse it right where it creates `oin`. The risky part is coverage. If a package that real messages use is left out, legitimate traffic breaks. So the list needs checking against what the servers actually send, especially single-star entries like `ats.client.*` and `trade.*`, which don't match subpackages. A filter checks the element type of an array, so arrays of allowed types should still pass.

The test should play the server over a loopback `ServerSocket`. It sends a `TM` wrapping a `Message` whose `details` is a `URL`, once as a plain object and once as the packed form from `ObjectPacker.pack(...)[1]`, so both the direct and the unpacking paths are exercised. On the client side it builds a `MessageStation(5000)` the way `Connection2` does, then connects, starts, and reads. It asserts that the message it gets back does not carry a `URL` in `details`. The server thread keeps the socket open until the client disconnects, so the rejection comes from the filter and not from the stream ending.